The change-PIN confirmation screen passes named arguments that no longer match the shared UI components and analytics events it uses: the popup, toolbar, PIN entry field, validate button, and the two change-PIN analytics events. Other card screens are being aligned to the same parameter names, and this screen must follow or the cards module probably won't build. The screen should behave exactly as it does now. It should still dismiss back, show the toolbar title, compare the repeated PIN, show loading, enable validation only on a match, and report the card name in both events.

Today `ChangePinCodeRepeatScreen` tracks `ConfirmNewPinCode` once per entry into composition through `LaunchedEffect(Unit)`. It tracks `SuccessScreen` before calling `onValidated` when the result is `Resource.Success`. Both events get the card name through a `tag` argument. The layout is wrapped in `SQPopup` with `onSwipeToClose`. `SQToolbar` gets `title` and `action1`. `SQPinCodeComponent` gets `expectedCode` and `onCodeChange`. The validate button gets `shouldShowLoading` and `enabled`.

Those names drift from what the summary and activation screens use. Those screens pass `onDismissRequest` to `SQPopup`, `pageTitle`/`onBack`/`onQuit` to `SQToolbar`, `isEnable`/`isLoading` to the extended button, and `cardName` to analytics events. The shared signatures are probably settling on that vocabulary, so every caller has to move with them. The fix is purely at the call site. I rename `tag` to `cardName` on both events, `onSwipeToClose` to `onDismissRequest`, and `title`/`action1` to `pageTitle`/`onBack`. I also rename `expectedCode`/`onCodeChange` to `enteredPinCode`/`callback` and `shouldShowLoading`/`enabled` to `isLoading`/`isEnable`. I keep named arguments rather than switching to positional ones. Positional arguments would dodge renames, but they would also hide which lambda does what and risk silently swapping two `() -> Unit` or two `Boolean` parameters.

The values stay identical. `CardTag.toCardName(cardItem.tag)` still feeds both events. `onBack` still serves dismissal and the toolbar back action. The PIN callback still sets `isPinValid` by exact equality with `enteredPinCode`. Loading still reflects `changePinCode is Resource.Loading`, and the click still calls `viewModel.updatePinCode` with `apiVersion`. One subtlety is the renamed toolbar callback. I need to confirm that `onBack` on `SQToolbar` really is the back action and not a close action, since the summary screen passes `onQuit` separately. Other callers of these components in files I haven't touched still need a look.

A test should check that both analytics events carry the mapped card name. It should check that the button stays disabled until the repeated code matches exactly and shows loading while the request runs. It should also check that dismissing the popup or pressing toolbar back invokes `onBack`.